Several UI test classes, including the pivot grid test, reset the service registry by calling a static helper on ServicesInitializerTest, which is itself a test class. This ties unrelated tests to that class. Every test should reach the reset from one shared test-support place.

Right now the pivot grid test's setUp clears the ServiceFactory registry by calling ServicesInitializerTest.resetFactory(). Only then does it override the AsyncTask executor and start StartupActivity and GridMainActivity. StartupActivityTest, PivotChartTest and ChangeLayoutDragAndDropActivityTest do the same. TestServer.services() calls it too. Borrowing a static method from another test class makes every caller depend on that class staying where it is and keeping the method. TestServer is already the shared fixture that sets up services, so it is the natural home for the reset.

I am moving the reflection-based reset into TestServer as resetFactory(). It sets ServiceFactory's private static "instance" field to null, and services() calls it there. Each caller then changes its import and its call. In this file, the ServicesInitializerTest import gives way to com.talronor.mobile.bi.TestServer, and setUp calls TestServer.resetFactory(). The behaviour is unchanged, so the existing grid assertions should pass as they are. They are the test.